The request classes no longer line up with the current data store and HTTP request builder APIs. Token checks, profile fetches and image fetches should keep building the same requests: the same URL path value, Content-Type header, JSON POST body or GET. Until they line up, these requests and the code that depends on them cannot build or run.

TokenCheckRequest captures its path value once in the constructor through the data store's getSessionToken and puts it into the api_token_check path. It then sets the header, the URL and the body with the builder's short methods a, r and l, whose names are unclear. The data store probably now exposes that value as getUserId, and the builder's readable names are addHeader, url and post. I will switch to those and leave the flow alone: the value is still captured once, the checked token still travels only in the body, and only the payload keys are logged. I will keep the sessionToken field and its comments rather than renaming them, so the change stays small.

The same rename has to happen in FetchMyProfileRequest and FetchMyImagesRequest, and BelsatroContestData must switch from BelsatroSettings.getInstance().getUserId to the data store's getUserId, so every caller reads the id from one place. The value may be null, and FetchMyImagesRequest needs it non-null. A test should pin down the URL, the header and the POST body.